ShortBalanceApiCallTask has redundant casts: doInBackground casts its String varargs to String[], and the response-handling code casts a value already held as a String back to String. They add noise and IDE warnings. Remove them without changing any behaviour.

In doInBackground the parameter objects is declared as String..., so inside the method it already has type String[], and the cast before passing it to requestShortBalance does nothing. In the post-execution branch, retVal is cast to String once into res. Then res is cast to String again when it goes to parseShortBalanceResponse. Both casts are redundant, and the compiler or IDE probably flags them. Cleaning them up makes the types easier to read.

Dropping the casts changes no behaviour. The types are identical, so no check is lost and no new ClassCastException can occur. The real runtime cast of retVal stays as it is, and so do the branch on params containing "par01" and the null check on sb before the listener fires. Nothing outside this file depends on these expressions. No new test is needed, but existing tests of the short-balance flow should still pass unchanged.